Several controllers carry leftover noise: bare `pa.getClass()` calls that do nothing, temporary variables that only copy another one, and dead helpers. This clutter makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In this map controller, `onCreateOptionsMenu` starts with a bare `pa.getClass()` whose result is discarded. It has no effect, except that it would throw if `pa` were null. `onPause` also declares a `String key`, assigns it `kMapIndexType`, and passes it straight to `AppPrefs.putInt2`. Neither does anything useful. I'll drop the `getClass()` call and pass `kMapIndexType` directly. The order in `onPause` stays the same: `saveCurrentMapContext()` first, then `putJson` for the contexts, then the index, then `super.onPause()`. The comment there relies on that order.

The one behavioural edge is the implicit null check on `pa`. In `onCreateOptionsMenu` the fragment should be attached, so losing it should be fine. Other controllers, including `MapScrollViewController`'s override, have the same pattern, so I'll clean them all together. A test should confirm that after `onPause` the persisted map index and contexts still round-trip into `onCreate`, and that menus still clear and inflate as before.